The Robolectric test classes, MarketRulesTest among them, run without any shared handling of the app's screens around each test. Every such class should get the same per-test screen handling, so failures are easier to read and screens from one test don't leak into the next.

MarketRulesTest runs under RobolectricTestRunner and works through Game.provided repositories for lives and estates. Nothing around each test looks after the screens the test opens or inspects. The same is true of the other test classes: StartAppTest, MoneyTest, CrimeTest, BankTest and the rest. Helpers like App.screen and App.waitUntil already read what is shown. So the natural place for per-test screen behaviour is a JUnit rule on the App test helper, declared once per class. The other options are a shared base class or copied @Before/@After code. Some classes, like MoneyTest, already have their own @After, and a rule sits beside those without touching them.

In this class I only need to import org.junit.Rule and declare the rule with the @get:Rule use-site target. Kotlin needs that target so JUnit sees a public getter rather than a private field. MarketRulesTest mostly checks rules rather than screens, but I still give it the rule so every Robolectric class behaves the same. I still need to check how the rule is ordered against the existing @Before/@After methods. A test should confirm the suite still passes with the rule in place.